The response mappers for the simple-account conversion also build a presentation-layer model, so the data-side file depends on the `presentation.info` package. This file should only map responses to the domain `ResultModel`, keeping presentation concerns out of the data layer.

This file holds two extension mappers on `SimpleAccountResponse`. `toResultModel` builds the domain `ResultModel`, falling back to `Status.UNKNOWN` and resolving the error code through `ResultErrorCodes.getByValue`. `toSimpleAccountDataModel` builds `SimpleAccountDataModel` with an empty-string fallback for the conversion instruction uid. That second mapper is the only reason this file imports from `presentation.info`, and that import is what ties the layers together. I am removing the mapper and its import here rather than duplicating it. The other file that already imports `SimpleAccountDataModel` and documents the null-to-empty rule is probably where it belongs.

Callers still have to resolve the extension. Because that file appears to be in the same package, call sites probably need no import changes, though I still need to check. The behaviour must stay the same. Both null `data` and a null uid have to produce an empty string and never null. A test should pin both cases where the mapper now lives, and confirm that `toResultModel` still gives `UNKNOWN` when data is null.